The check-in scoring task has misleading local names that make it hard to follow. The constructor's parameter is named signTypeOrig but is stored as checkType. The "todayScore" value from the server is held in a variable called currencyName. The request URL sits in a variable called params. Each name should describe what it holds, and the same should hold in the sibling install scoring task. Behaviour must not change.

CheckScoreTask takes an int in its constructor that it stores in the checkType field, and later sends as the "checkType" request parameter. The parameter itself, though, is named signTypeOrig, which suggests a different concept. In the success branch the code reads "todayScore" from the JSON into a local called currencyName, then passes it to PersonalInfoUpdater.updatePersonalInfo as the today-score argument. The value from ApiUrls.getUserEditUrl is a URL, yet it lives in a variable called params, right next to the real parameter map. None of this is a bug, but each name misleads whoever reads the code next.

The fix is a pure rename. The constructor parameter becomes checkType, so the assignment reads this.checkType = checkType. The field is still qualified with this, so the assignment still reaches the field even though the parameter shadows it. The JSON local becomes todayScore and the URL local becomes url. I am not touching the JSON keys, the map keys, the call order or the log strings, because the server contract depends on them.

InstallScoreTask has the same patterns. It uses currencyName for todayScore and params1 for the URL. It also uses end and start for the installDate value in two separate branches, so I rename those to installDate in each branch. They sit in different scopes and do not collide. No callers change, since Java constructor parameter names are not part of the signature.

A test would mostly confirm equivalence. The request still carries the same checkType value. updatePersonalInfo still receives totalScore and todayScore in the same positions. setInstallDate still gets the server's installDate.